The shared-preferences helper, SpHelper, exposes its write and delete calls under names with an unexplained "2" suffix: putString2, putInt2, putBoolean2, putFloat2, putLong2 and remove2. Every caller in the app has to use these odd names, which read like a leftover second variant and make people wonder whether an unsuffixed version exists or behaves differently. I want the helper's calls to be named plainly: putString, putInt, putBoolean, putFloat, putLong and remove. Stored keys, values and behaviour must stay exactly the same, including user session data, which is saved on login and cleared on logout.

SpHelper currently wraps SharedPreferences with a family of writers, each taking a key and a value. Each one opens an Editor, writes the value, and calls apply(). Deletion goes through remove2. The helper also uses remove2 internally: putList calls it when the list is null or empty, so that a later read falls back to the default, and the getters for boolean, string and int call it in their catch blocks to drop a value that cannot be read before returning the default. Nothing in these bodies needs the "2" suffix. The suffix tells the reader nothing, and it is unclear what it was meant to separate.

In UserSessionManager the suffixed names are everywhere. saveUserBean writes dozens of fields with putString2, putInt2, putBoolean2 and putFloat2, alongside putList for the coupon list. clearUserData calls remove2 on the matching keys except loginName. The uid fallback and setVerifyCode use putString2 as well. Other callers follow the same pattern, among them AdStatPresenter, UploadBookPictureActivity and WritingFragment. The work is a rename across the helper and all of its callers. I am not changing how anything is stored.

One option is to add the plain names as thin wrappers and leave the suffixed ones in place, perhaps marked deprecated. I would rather rename outright and fix every call site in one pass. Two names for the same operation would keep the confusion this task is meant to remove, and callers would drift between them. Before renaming, I need to check that SpHelper does not already declare methods called putString, putInt, putBoolean, putFloat, putLong or remove. If one exists with the same parameter types the rename will not compile. If one exists with different types it would become a silent overload and could change which method a call binds to. The internal calls inside SpHelper (putList and the getters' error handling) must also switch to remove, or the helper will not compile.

The method bodies stay untouched. apply() stays apply(), so writes still update memory immediately and reach disk in the background, as the helper's comment describes. Every key string stays byte-for-byte identical, including "vipclass.json", "userbean_refresh", "SP_UID" and the Constants keys. Existing installs therefore keep reading the data they already have. The order of calls in saveUserBean and clearUserData also stays the same, as does the early return in saveUserBean when the user bean or its id is missing, or when nextvipclass is null.

More callers probably exist beyond the ones I have open, so I will search the whole project for putString2, putInt2, putBoolean2, putFloat2, putLong2 and remove2. I will also check for any reflective or string-based references to those names, though I doubt there are any. Once the old names are gone, the compiler will flag any caller I missed.

For tests, the key point is that behaviour is unchanged. After saveUserBean, each key should read back the value it was given. After clearUserData, those keys other than loginName should return their defaults. putList with an empty or null list should leave the key absent. A getter that hits an unreadable value should remove the key and return the default. A successful build with no remaining references to the old names covers the rest.